The after-sale search screen in the legacy account area has no test behind it. A user types a word into the search field and sends it with the keyboard's 搜索 key. That should open a results list of after-sale outlets whose name or place contains the word, each row showing its distance from the user. A word that only matches a rent outlet, such as 光谷, should give an empty list with the empty view rather than leaking other outlet kinds. Tapping a row's place should offer the 导航 sheet with 高德地图 and 百度地图. This flow should be covered so it stays reliable.

The screen flow is: AfterSaleSearchActivity takes a "latLng" extra for the user's position, reads the word from the field et_search, and starts AfterSaleSearchResultActivity when the editor action fires. The result screen fills a RecyclerView through a BaseQuickAdapter of OfficeStation items. Each row has a tvDistance text and an llLocation area that opens the navigation dialog. I want a test that drives this end to end the way the other tests here do: build the activity with Robolectric, use the existing helpers next, tap and waitFor, and read the dialog through ShadowDialog and AppRun.byText.

To send a word I set the text, request focus, and call onEditorAction with the field's own imeOptions. That way the test uses the same action the keyboard sends, not some hard-coded constant. The search activity stays open, so one small send helper can run both queries in a row, and each call picks up its own new result screen. For "武昌" I expect exactly one outlet, 武昌售后服务站, with "3.94km" measured from 30.5290, 114.3201. That pins both the name/place filter and the distance formatting. For "光谷" the fake Server data probably has only a rent outlet with that word, so the after-sale search must exclude it. I wait for the adapter's emptyView to be set and then check that data is empty, which shows the request finished and the empty state showed, not just that the list is still loading.

The test also needs imports for the two search activities. The fake server's after-sale station data and its search filtering probably need a look, or changes in other files, so the 武昌 and 光谷 fixtures exist with the right coordinates. The distance string depends on that seeded position, so I have to check the 3.94km value against the fixture.